The thumbnail maker screen's binding class finds its child views through a helper called a_2.a in package k1. The name says nothing about what the call does, and it ties the binding code to that package instead of the standard view-binding library. Other binding classes are being moved onto the library's child-view lookup, and this one should use it too. It should keep the same lookup order, null checks and "missing view" behaviour, so that every binding in the app reads and behaves the same way.

ThumbnailMakerBinding.bind walks a long chain of nested null checks. Before each lookup it assigns the next resource ID to the local i, fetches the child with a_2.a(view, i), casts it to the expected widget type (ImageView, RelativeLayout, StartPointSeekBar, StickerView, AutoResizeTextView and others), and only goes deeper if the result is non-null. The comments explain why i is updated first: when a lookup fails, the exception message names the ID that came back null. The included bottom_sheet_save_id layout is checked for presence before FormatSettingsBinding.bind runs on it. The root is cast to RelativeLayout only after the last lookup, watermark_text, succeeds.

Nothing in this flow is broken. The need is about consistency. The helper's name, a_2.a in k1, tells a reader nothing, and the other binding classes now call androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) arguments. ColorPanelBinding is being changed the same way, and new bindings such as ActivityFolderBinding and ActivityShareBinding go through that library call, with a generic require helper in ActivityFolderBinding. Leaving this class on k1 would keep a second, unclear path for one thing.

I am choosing a mechanical swap: replace the import and every a_2.a call with ViewBindings.findChildViewById, and leave the structure alone. I could rewrite the class in the newer style with a require helper that throws per field, as ActivityFolderBinding does. That would change the control flow and how the exception message is built here, and the comments in this class are written around the current "i tracks the last lookup" shape. Keeping the nested form limits the change to the call site.

Two edge cases need care. First, the casts stay explicit. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves every line's declared type unchanged. Second, the behaviour has to match what a_2.a does now. I am assuming it is the same ancestor-scoped findViewById that the library provides. If it differs, for example in how it searches nested hierarchies, lookups could start returning different views, so I still need to read k1.a_2 before relying on that. The i-before-lookup ordering and the point where FormatSettingsBinding.bind is called stay as they are.

Beyond this file, every other class importing k1.a_2 should move as well. ColorPanelBinding is one, and there are probably more; a search for the import will show them. The build needs the androidx viewbinding artifact on the classpath. The new binding classes already import it, but the Gradle dependency is worth confirming. Once nothing references k1.a_2, it can probably be deleted, but only after that search comes back empty.

A test should inflate the thumbnail maker layout and check that bind returns a binding with every field non-null and of the declared type. It should also cover the failure path: give bind a hierarchy with one ID missing, for instance sticker_view, and assert that the exception message names that ID rather than the previous one. A similar case should remove bottom_sheet_save_id and confirm that it is reported before FormatSettingsBinding is built.